In AutoFitTextView, the public static helper that tests whether text fits at a given size is named as if it answers "does it fit", but it returns true when the text overflows. The call sites and comments have to warn readers about this inverted meaning. The helper's name should say what it actually reports, so the sizing code reads correctly and callers do not misuse it.

Right now `fitsText` sets the paint's text size and builds a `StaticLayout` at `availableWidth`. It returns true when the layout has more lines than `maxLines` or is taller than `availableHeight`. That means true means "does not fit", and both the method body and the binary search carry comments saying so. The search only runs when the largest size `hi` overflows. It then halves the range, moving `hi` down when the midpoint overflows and `lo` up otherwise, until the gap is within `threshold`. The logic is correct; only the name is misleading.

I could flip the return value so the name is accurate, but then every call site and the hi/lo branches would have to be inverted, which puts working search code at risk. Renaming the method to `overflows` keeps the behaviour exactly as it is and makes the conditions read naturally. The javadoc already describes the true case correctly. The "despite the name" comments become pointless and can go. The method is public, so other callers in the project probably need updating, and that still needs checking. A test should confirm the result is unchanged: true when the text exceeds the line count or the height, false when it fits within both.